The detail screen reaches the event bus and JSON parsing through wrapper classes whose method names (a(), d(), h()) are unclear, unlike the sibling detail screens and fragments, which are moving to the standard greenrobot EventBus and org.json APIs. Mixing the two makes this screen hard to read and risks registering on a different bus from the rest of the app. The screen should use the standard libraries while behaving exactly as it does today: greeting events posted by launch origin, and the same phone lookup and "暂无手机号" toast.

Right now DetailsActivity calls EventBus.a().a(this) in its setup to register itself. In the greeting callback it calls EventBus.a().d(...), posting a GreetEvent(position, isSecond) when from is "0", a SimpleGreetEvent(position) when from is "1", and nothing for any other value. The phone callback builds a JsonObjectReader from the response and calls h("phone"). An empty value and a JsonException both show the "暂无手机号" toast and leave rlViewPhone clickable. A non-empty value disables the row and puts the number in tvViewPhone. I'm switching these to the standard APIs: EventBus.getDefault() with register and post, and JSONObject, getString and JSONException. The sibling screens (SecondDetailActivity and SeventhUserDetailActivity) are getting the same switch, and the detail fragments only the org.json part, so their posters end up on the shared default bus.

I'm doing a one-for-one mapping instead of routing through JsonUtils.parseJsonObject. That helper returns null on a parse failure, which would mean adding a separate null branch. Keeping the try/catch preserves the existing comment's point that a bad response and an empty phone lead to the same outcome. One edge case: getString throws when "phone" is missing. That throw lands in the catch, so the user sees the same toast. I'm not sure h() handled a missing key the same way, but both paths end in the no-phone toast either way.

I also need to check a few things the switch depends on. The @Subscribe methods must be public for greenrobot to find them. An unregister call should be paired with the register, probably in onDestroy, and it also has to move to the new API. The event classes must match what the list screens subscribe to. A test should pin down three things. Greeting with from "0" posts GreetEvent, "1" posts SimpleGreetEvent, and "2" posts nothing. Phone responses that are empty, missing the key, or malformed all toast and leave the row clickable. A real number disables the row and shows the number.